PSSH boxes in version 1 are wrongly handled when key IDs are extracted. The version sits in the top byte of the version/flags word, so a version 1 box is rejected as incompatible. Version 0 and version 1 boxes with no flags set should both parse.

At present, `versionFlags` is compared as if the version were the low-order value. Any word greater than 1 is rejected, and the key-ID count branch runs only when the word equals 1. In the box layout, though, the version occupies the top byte and the flags the lower three bytes. A real version 1 box therefore reads as 1 << 24, fails the `> 1` check, and returns null. A word of exactly 1 is really version 0 with a flag bit set, and it would be wrongly accepted as version 1.

I'll accept only 0 and 1 << 24 and branch on 1 << 24 for the version 1 path. The header skip and the length check before reading the count stay the same. Masking off the flags would loosen the rule, and I want flagged boxes still rejected. Tests should cover these cases: a version 1 box yields its key IDs, a version 0 box still goes through the version 0 path, a word of 1 returns null, and version 2 returns null.